When a PVGIS download is cut off partway, for example because the connection drops, WeldaNor can end up writing a truncated file into its local PVGIS cache. Later runs then read that broken cache file as if it were valid, and weather processing for that location fails or gives wrong results until someone deletes the file by hand. A download that fails or ends early should leave no cache file behind, so the next run simply tries again. Interrupting the wait between requests should also not be silently ignored.

Right now downloadAndSavePVGISData opens the HTTP reader from downloadPVGISData first and only then opens the cache file with Files.newBufferedWriter. That covers a request that fails to open at all. But the writer starts copying lines while the response is still streaming. If the connection closes early, the stream just ends without an error. The loop then finishes normally and leaves a partial cache file that looks complete.

I want to read the whole body inside downloadPVGISData, using readAllBytes on the connection's input stream in a try-with-resources, before returning a BufferedReader over a ByteArrayInputStream. Nothing reaches the cache until the full response is in memory. The monthly data is probably small enough that buffering it all costs nothing. The early-close case still has to be detected, so I compare getContentLengthLong with the number of bytes read and throw an IOException when fewer arrived. If the server sends no length, the value is -1 and the check passes, so a chunked response that is cut short can still get through. That is a limit I accept. The FileNotFoundException handling and its message about PVGIS_VERSION stay as they are. The comment in downloadAndSavePVGISData needs rewording to match the new guarantee. While here, the empty catch of InterruptedException around Thread.sleep should restore the interrupt flag instead of swallowing it.

A test should serve a response whose declared Content-Length is larger than the bytes actually sent. It should check that an IOException is raised and that no file exists at pvgisCachePath. A second test should check that a complete response is written unchanged.